The WalletTest helper that follows an activity to the screen it launched fails when the launch happens asynchronously. It throws "not started" before the start has been recorded, which makes tests flaky. It should wait for the expected screen to start, and only fail if it never does.

Right now `follow` drains `shadowOf(from).getNextStartedActivity()` one time only. It builds the first intent whose component class name matches `screen`. If the queue empties with no match, it throws an AssertionError. Any screen that starts after a background step or a posted callback is not in the queue yet at that point, so the helper fails even though the activity starts shortly after. I want to keep the loop's matching logic. I will run it inside `TestSupport.waitFor`, which probably polls a condition until it holds or times out. That still needs a look to confirm it also advances loopers or the scheduler. The lambda can't assign to a local, so I store the match in a one-element array.

The loop stops as soon as `found[0]` is set, so intents queued after the match stay in the queue. Non-matching intents are still consumed and skipped, as before. If `waitFor` returns without a match, I throw the same "not started" message. The activity gets built outside the lambda, so `setup()` runs only once. A test should cover an activity started from a posted or background task and check that `follow` picks it up. A second test should check that a screen that never starts still gives the AssertionError.